The media chat tests click row widgets directly, which works even when a widget is hidden or off screen, and they depend on an unusually tall screen so rows fit. Taps in these tests should act like a real user's on the default screen. Otherwise they can pass on things no user could tap.

In ImageMessageTest and its sibling tests, the tests call performClick on views such as imgChatPic, imgPlayMedia or btnAddToContacts. That call runs the click listener no matter whether the view is visible, laid out, or inside the screen. The class-level qualifiers = MediaChat.TALL_SCREEN makes the screen large enough that rows stay in view, which hides the issue. FileMessageTest shows the risk. Its second tap goes to imgPlayMedia right after asserting that view is GONE, and it still opens the full-screen display. A user would tap the picture instead.

I plan to route every tap in these tests through one MediaChat helper. It should refuse a view that is not shown and bring the row into view, so it probably needs to dispatch a real touch rather than call the listener. Then I can drop the tall-screen qualifier from every class and probably delete the constant itself. The GIF test has to tap imgChatPic for its second tap. After that, a test that taps a hidden view fails, and the existing intent assertions stay as they are.